The service host is hardcoded as separate literal URLs across many classes, and those literals are inconsistent with one another. Changing or testing against another server means editing each one by hand. All server addresses the app builds should come from one configurable host value, so that a single setting switches every request and page together.

In MainActivity, APP_HOST_URL, REAL_URL, FILE_URL and IMG_HOST_URL each repeat the same literal host, and USER_OUT spells out the full URL again. Other classes write out their own literal hosts, and several of these disagree with each other: banner download, request tasks, map modals, dialog and banner XML, the WebScript board helpers, WebPlainActivity's SITE check and the getHost() JavaScript bridge. AppCommon.APP_HOST already exists but holds yet another host. I want one source. AppCommon.APP_HOST should read an app.host system property with a default. MainActivity.APP_HOST_URL takes that value, the other MainActivity constants derive from it, and every other class appends its path to MainActivity.APP_HOST_URL.

LOCAL_URL and MALL_URL stay as they are, because they point at different servers. The paths being appended all start with a slash, so the host must not end in one. WebPlainActivity's isSiteUrl now compares against whatever the configured host is. The host is read once, when AppCommon loads. A test should check that USER_OUT and the request URLs equal the configured host plus their path, both with the property unset and with it set before the class loads.